The ad wrapper construction API in the `unnamed` package is being reshaped. The `AdWrapperFactory` object goes away in favour of top-level creation functions, and `AdConfig` exposes its config as properties. The native, interstitial and banner ad classes need to build against the new API.

In `XyzNativeAds`, the lazy `nativeWrappers` block reads the JSON config through `AdConfig.nativeAdsConfig()`. It walks the array and builds each `NativeAdView` through `AdWrapperFactory.createNative(context, network, id, this)`. Since `AdConfig.nativeAdsConfig` is now a property and wrapper creation is a top-level `createNativeWrapper`, both calls must change. I keep the same arguments and order, so the network and id parsing, the lazy timing and the list building all stay the same.

I could keep a local shim object that wraps the new functions. That would only hide the migration, so I call the functions directly and change the import. `XyzInterstitial` and `XyzBanner` need the same switch, to `createInterstitialWrapper` and `createBannerWrapper`. Their other config reads may need a look too. A test should check that each config entry still yields one wrapper of the expected network type, in order.